The VIP exchange screen no longer compiles against the reorganised core library. The network API client and auth service now live in a different package, and the view auto-tracking helper has renamed its entry point. The screen needs to build again, with the confirm button still tracked.

ExchangeVipFragment imports ApiClient and AuthService from lib.app.core.network.api and registers its confirm button with ViewAutoTracker.attach. The shared library has moved the networking classes to app.common.core.net.api, with the service under its service subpackage, and ViewAutoTracker now exposes track in place of attach. So the old import paths and the attach call no longer resolve. ViewAutoTracker itself still sits in lib.app.core.util.view, so that import stays as it is. I am pointing the two network imports at the new package and calling track on the confirm button. I am not adding a local shim or alias that keeps the old names, because the sibling VipFragment is being moved to the same names, for example track on its buy button.

The click wiring through ConfirmClickListener(this) stays the same. I still need to check whether that listener, or any other class in this fragment, relies on the old ClickHandler method onSafeClick. VipFragment now overrides a public onClickFunc instead. The remaining fragment code needs a look for other uses of the moved APIs. A test should confirm that the confirm button is registered with the tracker and still fires the exchange request through AuthService.